The attention screen's recommended-teacher list never shows what the server returns: each response only updates the paging marker and the "more" state, so the list stays empty and a pull-to-refresh spinner never stops. The followed-teachers list also decides replace-or-append by whether a refresh is running, so a first load can append to stale items. Each list should show its first page cleanly and append later pages.

Right now setReTeacherData casts the response, stores the new marker and calls judgeIsMoreFinish, but never hands any items to reAdapter and never clears swipeLayout's refreshing state. setMyAttentionListData does fill askLearnAdapter, but it calls setNewData only when swipeLayout.isRefreshing() is true and addData otherwise, which ties "first page" to how the request was started rather than to what was requested. I want both methods to decide from the marker: if marker is null or empty before I overwrite it with the response's marker, this is the first page and I replace the data; otherwise I append. The refresh spinner is stopped regardless. For the teacher list I can reuse getBlindingData to turn the LiveFragmentBean into the same ListBean list the adapter expects; that helper's name is unclear, so I'll confirm what it returns.

This only works if whatever starts a refresh or initial load clears marker first; I still need to check that path, and whether both lists share the one marker field. A test should pin down that the first response replaces items, a follow-up with a non-empty marker appends, and the spinner stops in both cases.